The logging helper is being replaced by a single `Logger` class in `commonutils`. This file still calls the old `AppLogger`, so it stops compiling once that class goes. Some callers also ask for the goods-detail URL as `getGoodsUrl` or `buildUrl`, and those names need to work too.

Right now `buildGoodsUrl(context, goodsId, isFormWx)` builds one of two group.aspx URLs. One branch appends `fromshare=1&wxPhone=`. The other logs the `mobile=…&pid=…` URL through `AppLogger.getDebugLogger().error(...)` and then builds that same URL. The new `Logger` keeps the same entry points: `getDebugLogger()` returns the shared instance, and `error()` writes with `Log.e` under its tag. So swapping the class name is the only edit the log line needs, and the message text stays identical. The import or package reference should probably be checked as well.

For the two extra names, I could rename every caller to `buildGoodsUrl`. `MiniJsBridge` already uses that name, but I'd rather add thin `getGoodsUrl` and `buildUrl` wrappers that just delegate. That way the URL logic lives in one place and can't drift between copies. A test should check that both wrappers return exactly what `buildGoodsUrl` returns for `isFormWx` true and false, with the stored phone and the goods id in the expected query positions.